Several local variables in the WxV3OAUtil helpers have names that say nothing about what they hold. The media-list helpers collect results in `certFiless`, a misspelled leftover that suggests certificate files. `getNotBlank` keeps its result in `tmp_data`. Readers have to trace the code to learn what these hold, and the mismatch makes later edits to these shared JSON-parsing helpers more error-prone. The variables should carry plain, accurate names. Behaviour, signatures and exception messages must not change.

`getMediaListNotNull` and `getMediaList` both read a JSON array under `key` and turn each string into a `Media` named `key+i`. They collect these into a list called `certFiless`. That name is misspelled and misleading, because these helpers serve any media field, not only certificate files. `getNotBlank` reads a string, and if it is blank it either throws `BusinessException(msg)` or builds the value by joining the default values. It holds that value in `tmp_data`, which hides the fact that this variable is the return value. The same kind of cleanup is going on in other payment clients, where names like `flag`, `trRet` and `stsrt` are being replaced, so I'm applying the same standard here.

I'll rename `certFiless` to `medias` in both list helpers and `tmp_data` to `value` in `getNotBlank`. I'm leaving `media_array` and `javaList` alone. Their names already describe their contents, and renaming them would widen the change for no clarity gain. The two list helpers duplicate each other's loop, and folding them into one shared method is tempting. That would be a structural change, though, and this work is naming only.

Because these are local variables, no caller or signature is affected. The behaviour has to stay exactly as it is: `getMediaList` still returns null for a missing or empty array, while `getMediaListNotNull` throws. `getNotBlank` still starts from an empty string before joining the defaults, and still throws when no defaults are given. The existing tests for these helpers should pass as they are. If any are missing, they should cover the null/empty branches and the order in which defaults are joined.